The backend returns media as paths on its own host, and each screen turns them into full addresses in its own slightly different way: image download adds the base address one way, call video another. Every screen should receive usable, full media addresses consistently.

Right now `onDownloadClick` in `ImgPreviewActivity` checks whether the item url starts with "/" and, if so, glues `AppConfig.apiBaseUrl` directly onto it. `CallActivity` does the same for `video_url`, but trims a trailing slash from the base first. So the two sites disagree: if the base ends in "/", the download gets a double slash while the call video does not. A value starting with "//" would also be caught by the "starts with /" test and mangled. Copying the fix into every place that touches media only spreads these differences.

I want the url to be complete by the time a screen sees it, so the download simply parses `url` and the player takes `video_url` directly, and the `AppConfig` import goes away here. The resolving itself probably belongs where the backend data comes in, and I still need to check every other reader of these fields. A test should confirm that a host-relative path reaches both `DownloadManager` and the player as one absolute address with a single slash, and that an already absolute url passes through untouched.